Replacing the top-level screen with a cleared back stack does not reliably clear it. The number of pops follows the attached fragments rather than the back-stack entries, and they are not guaranteed to run before the new screen appears. Back could then return to stale screens.

In the app-level navigator, `replace` with `clearStack` queues one asynchronous `popBackStack()` for each fragment in `supportFragmentManager.fragments`. That count has nothing to do with the number of back-stack entries, so it can pop too few or too many. The new screen is then committed with `commitNowAllowingStateLoss`, which runs at once. The queued pops are not run ahead of it, so they probably execute afterwards, against the freshly replaced screen. The child navigators can use the queued `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` because their following commit is also queued. Here the commit runs immediately, so I need `popBackStackImmediate` with the same arguments. That clears every entry before the replace. `forward` also uses `commitNowAllowingStateLoss`. It probably adds to the back stack, which `commitNow` does not permit, so it should move to `commitAllowingStateLoss`.

The doc comment on `replace` should describe clearing everything first. The behaviour of `popBackStackImmediate` after state has been saved still needs a look. A test should call `forward` to the auth flow, then `replace` to the content flow with clearing. It should then check that the content flow is shown and that `haveBackStack()` is false.